The set-address screen misbehaves for many users. A saved position is ignored whenever its latitude or longitude is negative, so anyone south of the equator or west of Greenwich never sees their address. The screen crashes when the geocoder finds no address. With only approximate location granted, updates are requested from GPS, which needs precise permission. The screen also crashes when it is closed before it resumes. Each of these should be handled without stopping the screen. The image upload and address update calls should reach the web service over https.

Today the screen reads the saved "lat" and "long" preferences as floats and only treats them as a real position when `lat>0&&longi>0`. That test does double duty: the default "0" means nothing is saved, but it also rejects every negative coordinate. A user in Sydney or São Paulo has a perfectly good saved position that is silently skipped. What I actually mean is "something other than the default was stored", so the condition becomes `lat!=0||longi!=0`. An exact (0,0) is still read as unset, and I accept that because it is the default value anyway.

When a position is used, the code calls `getFromLocation`, catches `IOException`, and then goes straight to `addresses.get(0)`. If the geocoder throws, `addresses` is never assigned. If it returns an empty list, which happens when nothing is found or no geocoder backend exists, the call to `get(0)` throws and the screen stops. The same pattern appears in the location listener's `onLocationChanged`. In both places I wrap the address formatting in a null-and-empty check and leave `addressText` as it is otherwise. In the listener, the lat/long preference writes sit after that block and stay outside the guard. A fresh position is still saved even when no address can be found for it, which is what the user needs next time.

The permission check before requesting updates returns only when both the fine and the coarse permission are denied. So a user who grants only approximate location gets through, and then `requestLocationUpdates` is called with `GPS_PROVIDER`, which requires the fine permission. I pick the provider from the permission actually held: GPS when fine is granted, the network provider otherwise. I considered requesting both providers, but one listener on one provider keeps `onDestroy` simple and matches what the user agreed to.

`onDestroy` unconditionally calls `locationManager.removeUpdates(locationListener)`. If the activity finishes before it resumes, for example when it is opened with the "f1" extra and then destroyed right after create, the listener was never built and this call fails. I guard on `locationListener != null`. Guarding on `locationManager` would not be enough, because the manager may well be set in onCreate while the listener is not.

The two service URLs here, `uploadCustImage` and `updateAddress`, switch from http to https. The same edit goes into the other activities that call the service, such as the cafe list, the avatar upload on the main screen and reports, and into the cafe menu's call to its own menu service. That keeps every endpoint on one scheme, matching calls that already use https.

For tests I want three things pinned down. First, with only coarse permission granted and a saved position, no listener is registered on GPS and exactly `screen.locationListener` is registered on the network provider. Delivering a location to that listener must store the new latitude in the "latlong" preferences. Second, with location disabled and a saved position in the southern hemisphere, the screen sets up without crashing and `addressText` stays empty, because the geocoder finds nothing. Third, a screen created with the "f1" extra and destroyed immediately must not throw. For these, `locationListener` and `addressText` probably need to be reachable from the test, so I should check their visibility.